The query in CheckManDao that reads every row of the check-man table never closes its Cursor. It only closes the database. On Android this leaks cursor resources and can cause warnings or failures after repeated calls. The cursor should always be released, including when the query fails partway.

Right now the method opens a readable database, runs rawQuery for all rows of TABLENAME, and loops over the cursor with moveToNext to build Tab_checkMan objects. The cursor is a local variable declared inside the try block, so the finally block cannot see it. Only db is closed there. Every call therefore leaves an open cursor behind, whether the loop finishes or an exception is caught and logged.

I'll move the cursor declaration next to db, set it to null, and assign it inside the try. In finally I close it before the database, guarded by a null check, because rawQuery may throw before it returns. Closing inside the try after the loop would miss the exception path, which is the reason for using finally. The contract stays the same: an empty table gives an empty list, and a failure returns the rows read so far. A test should confirm the cursor is closed after both a normal read and a failure partway through.